The node realizer registry tests assert more than the registry promises. They pin incidental details, such as which behaviour object is stored under a type and whether a "DEFAULT" name can be applied, and they do their own cleanup. This makes them brittle. They should check only the lookup, apply and remove behaviour that callers actually rely on.

Right now the first test adds configurations "N" and "M". It then checks `getByType` for `T`, for `eb` and for the missing cases, and at the end it removes both configurations again. The second test checks that `getNames()` contains "R" before removing it. It also expects an `IllegalArgumentException` when `applyConfiguration` is called with "DEFAULT". Some of these checks repeat what the rest of the test already shows. If applying "R" works and the later absence check passes, the earlier `contains` check adds little. The `eb` and "DEFAULT" checks tie the test to details that are probably not part of the contract. I am trimming the tests to what they are about, which is the same thing I am doing in the calculator registry test.

The removal of "M" and "N" only matters if the registry is shared between test methods. I still need to check how `registry` is created. If it is a per-instance field, JUnit gives each test a fresh one and the cleanup can go. What has to stay pinned is the following: the shape lookup, the nulls for an unknown type and an unknown name, a single application, the cleared `dirty` flag, the read-only names view, the "does not exist" message, and that a failed apply keeps the old configuration.